The order data model has been reworked: accessors on the mailing data, the routing zone and region area types, the order's pickup information and the delivery dates now go by different names. The AGB form filler base class still calls the old accessors, so it no longer builds and none of the AGB forms can be filled. Please bring it in line with the reworked model so that quantities per group, the pickup block and the storage start and end dates come out exactly as before.

Every order-based step in this class reads through senderLabel(), which asks mailingData for getPartialDelivery(). The model now exposes the first partial delivery as getFirstPartDelivery(), so I point senderLabel() there. The other steps then follow. In the quantity loop, a RoutingZone gives its group through getZone() and a RoutingRegion gives its number through getRegion(). Both types now expose a common getCode(), and that code feeds the same logic: a zone's code is the group, and a region's code is divided by 10 so that region 47 lands in group 4 and region 7 in group 0. Items of other area kinds still count nowhere.

The delivery's start and end dates are now named getDepositDate() and getPickupDate(). I use those in getStartDate() and getEndDate() rather than the start/end accessors on PostOrder. PostOrder describes the handover period through its actual and latest dates, which is a different thing from when the mailing is deposited and picked up. The null guard on mailingData stays, and both methods still return null without mailing data. I don't add further guards for a missing delivery, because the old code had none either.

For the pickup block, the flag for a pickup at the sender's own site compares the order's pickup location with LocationType.EINLIEFERER. That value is now read through getPickupAddress(). I still need to confirm that it returns the LocationType and not an address object. If it returns an address, equals would always be false and the flag would silently never be set. Sibling form classes such as SubmissionListNational, PostageFormularBase and the product AGB filler move to the renamed model accessors at the same time. Tests should fix three things. First, the group mapping for zones and for the regions 47 and 7. Second, that the storage dates come from the deposit and pickup dates. Third, that the sender-pickup flag is true for EINLIEFERER and false otherwise.